Comments in the cart view model, and in the cart screen and menu detail code around it, start with internal work-item labels such as "P05:" or "P11:". A reader gains nothing from these labels. The comments should read as plain explanations, with their wording kept as it is.

In CartViewModel, two section comments begin with "P05:". One introduces the names that CartActivity and its binding read. The other introduces what CartLoadContinuation reads for the order of the chosen menus. The label only tracks where the work came from. It tells a reader nothing about the code and will go stale. The fix is to drop the prefix and capitalize the first word so each comment stands as an ordinary sentence. I considered expanding the labels into something descriptive, but the text after them already explains the code, so removal is enough.

This is comment-only, so behaviour cannot change and no test is needed beyond the build still compiling. The same cleanup belongs in CartActivity, MenuDetailViewModel and CartLoadContinuation, including one "P11:" tag there. Other files probably carry these prefixes too and still need a search so none are left behind.